Filtering assignments by priority can crash when the assignment data has not been loaded yet, because the filtering code fails while the data is still null. It should return no result instead, as the unfiltered path already does, so screens survive early or empty states.

In AssignmentViewModel, both filtering paths build filteredMap with safe calls on dataHashMap.value. In the priority branch this is a filterKeys call, and in the other branch a groupBy followed by mapValues. When the LiveData has no value yet, filteredMap ends up null. Each branch then does a hard cast to HashMap<String, List<Assignment>>, and a non-null cast of a null value throws. So the filter blows up exactly in the state where the else branch would just hand back a null dataHashMap.value.

The smallest fix is to cast to the nullable HashMap type in both places. A null result then flows out the same way the unfiltered branch's does, and non-null maps are cast exactly as before. Callers probably already cope with null because of that else branch, but I still need to check them. A test should pin down that with no data loaded each filter returns null without throwing, and that with data loaded it still returns the same filtered map.